The stockroom cannot show anything yet. Realms are held only as raw attribute sets, and items have no names or concrete form. Each realm should load its file's solutions, flasks, tools, documents and nested folders as named items the stockroom can display and open.

Today AbstractFile is an abstract class with only getType and getData, and nothing I know of subclasses it. RealmManager keeps each REALM's Properties in a map keyed by name and never reads the realm file, so there are no items to list. To build a tree from a realm file, I need something I can construct directly for every element. Writing a subclass per kind would add five near-identical classes that differ only in their type string and payload.

So I make AbstractFile concrete. It holds a name, a type ("solution", "file", "flask", "tool" or "folder") and an Object payload. A folder's payload is its List of AbstractFiles. toString returns the name so Swing lists and trees render it directly. RealmManager then parses the file relative to "prefix" and wraps the result as a folder named after the realm. Tests should pin down that a realm comes back as a folder holding its items in tag order, with the right names, types and data.